Status bar appearance (light bar with dark icons) can today be switched only by passing an Activity through the action bar helper. Code that holds only a Window has no shared way to do this. It should be possible from the status bar utilities, which would stop the logic from being duplicated.

Right now ActionBarUtils.setStatusBarLight takes an Activity, returns early if the activity or its window is null, and otherwise gets a WindowInsetsControllerCompat through WindowCompat.getInsetsController on the window and its decor view, then calls setAppearanceLightStatusBars. That logic only needs a Window, yet it lives in the action bar helper. The status bar helper in app.file, which at present only works out a height, is the natural home for it. I'll add a window-based method there that keeps the same null checks on the window and the controller. Then setStatusBarLight only has to guard against a null activity and delegate.

Keeping the Activity overload as a thin wrapper lets existing callers carry on unchanged. One importer currently brings in StatusBarUtils from the statusbar package, and it needs to point at app.file. Tests should cover a null window as a no-op, and check that passing true or false reaches setAppearanceLightStatusBars with that exact value.